The request-processing classes use method names with an unexplained "2" suffix: start2, startTransaction2, handleOthers2, and cancel2 on the HTTP transaction. These names read like leftovers, make the public entry point awkward to call, and suggest a non-suffixed version exists when it does not. Callers should start a processor with start and cancel a transaction with cancel. Overriding subclasses, such as the update processor that runs requests on a background thread, and their documentation should use the same names. Behaviour must not change.

BaseProcessor.start2 stores the background flag and client scene, then calls startRequest. startRequest builds the parameters and calls startTransaction2, which takes the URL from AppHelper.getMainConfig and sends the encoded body. The response path calls handleOthers2, either directly after onCommand12Return or through handleResponseOthers. cancelRequest calls connection.cancel2 on the HttpTransaction. The behaviour is fine. The names are the problem: the suffix carries no meaning and is part of the public and protected surface that subclasses and callers use.

I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and subclasses could override the wrong one. The main risk is overriding. BaseUpdateProcessor overrides start2 to spawn a thread running AsyncProcessorTask, and its dispatch calls super.start2. If the base method were renamed and the override were not, the override would no longer override anything. Its @Override annotation and the super.start2 call in dispatch would then fail to compile. So the override, the super call inside dispatch, and the javadoc in BaseUpdateProcessor and AsyncProcessorTask all change together. Any other subclass overriding startTransaction2 or handleOthers2 needs the same treatment, and I still need to search for those. HttpTransaction.cancel2 must be renamed at its definition and at every other caller.

A test should check three things. Calling start on a BaseUpdateProcessor should still hand off to a new thread that reaches the base start. Calling start on a plain BaseProcessor should reach startTransaction. cancelRequest should still cancel the transaction when a connection exists. A search for the old suffixed names should return nothing.